The debounce collector is declared with constructor properties whose types don't match how it is used. Its `step` is typed as `SkewOrShiftSpan` and its `sink` as `LocalHashes`. It should accept a per-value timeout function and an upstream flow of values, so callers can build a debounce operator over ordinary flows.

`DebounceCollector` is a suspend function over a `CoroutineScope` and a downstream `FlowCollector<Any?>`. It imports `produce`, `select` and `onTimeout`, which points to the usual debounce shape. It probably produces values from an upstream flow into a channel and selects between the next value and a timeout computed from the last one. The constructor types `step` as `SkewOrShiftSpan` and `sink` as `LocalHashes`. What those types are is unclear, and neither can obviously be collected or called to yield a millisecond timeout. I am retyping `step` as `(Any?) -> Long`, the timeout for a given value, and `sink` as `Flow<Any?>`, the source to collect. That needs the `Flow` import.

I am keeping the existing property names rather than renaming them, so call sites that pass arguments by name keep working. I still need to check the body of `invoke` and every constructor call site against the new types. A test should emit values faster than the timeout and confirm that only the last one reaches downstream. It should also check that a slow emission passes through, and that the final value is flushed when the upstream completes.